On the notification-permission sign-up screen, the highlighted keyword in the "water plays a crucial function in encouraging muscle gain" text does not come out right. The custom font is not applied to it, and the styling stops one character short of the word's end. The whole word should show in the intended typeface and enlarged size, so the emphasis reads as designed.

The fragment finds the word with `text.indexOf(wordToChange)` and computes `endIndex` as start plus length minus one. Span end indices in a SpannableStringBuilder are exclusive, so this leaves off the word's last character. Both the typeface span and the `RelativeSizeSpan(1.2f)` share that bound, so the final letter is neither styled nor enlarged. The fix is plain start plus length. The other problem is that `font` is passed to `setSpan` directly. A bare Typeface is not a span the text renderer knows how to draw, so it probably has no visible effect. I'll wrap it in the project's `CustomTypefaceSpan`, which is probably a MetricAffectingSpan that applies the typeface to the paint. I'll confirm it accepts a Typeface before relying on it.

One edge case remains: if the localized string lacks the word, `indexOf` returns -1 and `setSpan` would throw. That is unchanged here, but I should keep it in mind, since the two strings must stay in sync across translations. A test should check that both spans cover exactly the word's range, start to start plus length, and that the typeface span is a `CustomTypefaceSpan`.